A route step is not always equal to itself. When a stop's actual time differs from its planned time, comparing two route steps gives the wrong answer, and a.equals(b) can disagree with b.equals(a). Two steps built from the same data should compare equal, and the comparison should give the same result in both directions. The step's point list and its bounding-box code also use untyped and unclearly named accessors. Callers and the new route tests need to read a step's points and coordinates directly, without casts or guessing which accessor is latitude and which is longitude.

In RouteStep.equals, the time check compares this step's departure.getTime() with the other step's getDeparture().getActualTime(), and does the same for the arrival. So each side reads a different field. If a stop carries an actual time that differs from its planned time, a step is not equal to an identical copy of itself, and swapping the operands can change the result. The check should read getTime() on both sides, to match the departure.equals and arrival.equals checks just above it. I am not switching both sides to getActualTime(). The step's own time is what the rest of the step identity is built around, and the parser tests assert getTime() on both ends of a step.

The points field is a raw LinkedList, and getPoints() returns it raw. Callers therefore cast every element, and the new tests call hop.getPoints().size() on a step. I will give the field and the getter the type LinkedList<RouteStepPoint>. This matches how Route now types its steps list as LinkedList<RouteStep>. pointsByLeg stays a raw HashMap for now. The iterator loop in the bounding-box method keeps its explicit cast, which is still valid.

The bounding-box code reads coordinates through c() and d() on both the points and the departure and arrival lat/longs. What those names mean is unclear. From how they are used, c() feeds minX/maxX and d() feeds minY/maxY. RouteStepPoint and the station coordinates are probably GeoPoint-like, since Route already imports the osmdroid GeoPoint. I will switch to getLatitudeE6() and getLongitudeE6(), keeping latitude on the X slots and longitude on the Y slots so that BoundingBox receives its arguments in the same order as before. I still need to confirm that c() really was latitude and d() longitude, and that both types expose the E6 accessors as ints.

Tests should pin down three things. First, a step is equal to a fresh copy of itself when the actual time differs from the planned time, and equality is symmetric. Second, the straight-line bounding box uses the departure and arrival coordinates with latitude as X. Third, the point-based bounding box covers all of a step's points.